Tapping the bottom-bar tab that is already selected (Home, Community or Me) does nothing. Users expect a re-tap to reload that page, as pulling down does, so they can get fresh content without reaching for the swipe gesture.

IndexFragment already implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh is what reloads the page when the user pulls down. The app has a Callback interface in com.drasavel.time.callback with an execute() method. Probably the host activity can invoke it on the current fragment when its tab is tapped again. At present the fragments don't implement it, so a re-tap has nothing to call. How the host detects the re-tap and dispatches to the fragment still needs a look.

The smallest fix is for IndexFragment, and likewise MeFragment and CommunityFragment, to implement Callback and have execute() call onRefresh(). That reuses the exact pull-down path and avoids a second copy of the reload logic. I'm not adding a fragment-specific method, because the host would then need to know each concrete fragment type. A test should select Home, re-tap it, and check that the banner and grid requests go out again, just as they do after a pull-down.